Building an EBMS3 message fails with a NullPointerException when the message context has no current transaction context. Also, outbound pushAndPullTransaction messages lose their authorization properties whenever the time-to-live lookup fails. Such messages should still be built, treated as not host-initiated, and keep their auth properties.

Right now `requestedMessage` is set by casting `messageContext.getCurrentTransactionContext()` to `EBMS3TransactionContext` and calling `isHostInitiated()` on it directly. When no transaction context is present, that call throws. A transaction reference, `trx`, probably already exists earlier in the method, so I can reuse it with a null guard and let a missing transaction mean "not host-initiated". Adding a second cast or lookup here would only duplicate work. I still need to confirm that `trx` is set from the same source and is in scope at this point.

In the try block, `EBMS3MessagesUtil.getTimeToLive` runs before `setAuthProps`. If it throws `EBMS3Exception`, the catch prints the stack trace and skips the auth copy. The comment says the message is still built, so the auth token silently drops. Running `getTimeToLive` after the auth-props branch keeps the same catch behaviour but stops it from skipping the auth copy. Tests should cover a context with a null transaction, which should build with `requestedMessage` false. They should also cover an outbound pushAndPullTransaction whose time-to-live lookup throws, which should still carry the authorization token.